When the whole data set is stored locally, each user statistic's titles are dropped, so won titles disappear from the offline copy. On reload, the rebuilt user also takes the account's own id instead of its user id. Titles should be kept, and the user should get the right id.

Right now the save path writes each user statistic into the userStatistic table, with fields such as titel and saisons. It never touches the list returned by getUserTitles, so nothing lands in the userTitle table. The load path has a separate bug. It builds the User from account.getId(), but the account carries a distinct getUserId(), and the user's identity should come from that. Passing the account's id probably ties the user to the wrong record.

The fix is to loop over each statistic's titles right after inserting the statistic. For each one I insert id, userId, type, number, finishDate, ligaName and info into userTitle. A statistic can have a null title list, so I guard against that. Reading titles back when loading still needs a look. A test should store a statistic with titles and check the userTitle rows, and it should check that the loaded user's id equals the account's userId.